The popup-quiz start dialog binding, and its sibling dialog bindings, call base-class and helper methods under unclear single-letter names (e, f, h, d, b, a) that do not match the data binding library's API. They also read the quiz view model through accessors that no longer fit it. The result is that the bindings cannot be built against the current library and view model, so the start dialog cannot show its title, quiz text and points. The bindings should use the library's real method names and the view model's current accessors, and rebind behaviour should stay the same.

Today the constructor of DialogPopupQuizStartBindingImpl ends by calling e(). e() sets mDirtyFlags to 0x4, which is the full-rebind flag, and then calls h(). f() reports whether any dirty flag is set, and the setter calls super.h() after notifyPropertyChanged(1). d() does the binding work. It reads getQuizText() and getPointsText() from the ItemPopupQuizViewModel. It also fetches an observable startTitle, registers it in slot 0 with updateRegistration, and reads its value through b(). Each text goes out through TextViewBindingAdapter.a. By their role, these methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings, ObservableField.get and TextViewBindingAdapter.setText. Only those real names override or call anything in the library, so the single-letter overrides match nothing.

The fix is to use the library names everywhere. I am not adding forwarding methods or aliases, because the overrides have to line up with the base class's abstract methods, and a parallel set of names would only hide that. The @Override annotations already there will confirm each rename lands on a real method.

The view model side also needs changes. The quiz text now comes from getDescription(). The points text comes from getPointField().get(). The title is a plain string from getTitle() instead of an observable field. So the local viewModelStartTitle, its slot-0 registration and its b() read all go, and viewModelStartTitleValue is assigned directly. The title write still sits under the 0x7 mask, and a null view model still gives null text. The constant labels stay under 0x4: "Let's get started", "Quiz", "Points".toLowerCase() with the default locale, and "Total points you can get:". The quiz and points texts stay under 0x6.

There are some edge cases to check. Because the title is no longer registered, any code that handles field changes for slot 0, and the 0x1 flag inside the 0x7 mask, should be looked at to see whether they still serve a purpose here. The points value is read once, inside the 0x6 block, with no registration. A later change to that field therefore does not reach the view until the next full rebind or setViewModel. I should confirm with the view model whether that matches how the points field is meant to change. getPointField() might also return null, and the chained get() would then throw. That needs a look at the view model before I rely on it.

The same renames apply in DialogPopupQuizQuestionBindingImpl, DialogInAppNotificationBindingImpl and DialogPopupQuizBindingImpl. Those classes also move to their view models' current accessors: getDescriptionField and getTitleField, getThumbnailUrl, getVideo, getCaption, and get() on the loading field. Other bindings probably carry the same pattern and should be swept in the same pass, so the project compiles as a whole.

A test should inflate the start dialog and check the state after pending bindings run. With no view model, the constant labels are set, the points label is the lowercased "points", and the title, quiz and points texts are null. After setViewModel it should check that the title, description and points values appear. It should also check that hasPendingBindings is true right after invalidateAll and false once pending bindings have executed.